After paging backward, changing a layout setting such as orientation, font size or font style does not reliably keep the same text at the top of the page. A second layout change in a row can jump to different text. Every layout change should redraw the page starting at the same words, whichever direction the reader last paged.

In the toggle handler, each layout branch (orientation, font size, font style, and the other layout setting handled beside them) calls rewindWords(lineIndex) only when reversed is false. A backward page already leaves the reader at the page top, so skipping the rewind then is correct. The branch then calls renderPage(false), which renders forward, but reversed keeps its old value. After that forward render the reader probably sits at the bottom of the new page. So if reversed is still true, the next layout change skips the rewind and starts from the wrong place. Later paging probably also misreads the direction.

The fix is to clear reversed right after the rewind check in each of these branches, just before renderPage(false). That way the flag matches the forward render that follows. I am leaving the scroll speed branch alone because it does not rewrap the page. A test should page backward, change a layout setting twice, and check each time that the first line stays the same.